The panel screen's click listener reaches into the fragment's view binding as if it were a plain public field. The fragment is being reworked so its binding is reached through an accessor, and the other code that touches the binding, such as the visibility task, is being brought in line too. This listener needs to follow. The send, clear and refresh buttons must keep behaving exactly as they do today. Send hides itself and shows clear, clear does the reverse, and refresh fills the three telemetry texts. Nothing on the screen should change for the user.

The listener switches on the clicked view. In the send branch it logs the frame bytes, then sets sendButton to GONE (8) and clearButton to VISIBLE (0). The clear branch logs the empty frame and swaps them back. The default branch copies treatmentLoaded, internalTemp and a third reading from mainActivity.bleState into the telemetry text views, checking mainActivity for null each time. Every one of those seven reads of the binding goes straight to fragment.binding and is followed by Intrinsics.checkNotNull.

The need comes from the fragment side. Its binding is probably going behind a getter, with a backing field that is set in view creation and likely cleared when the view goes away. A direct field read from a separate Java class would then stop compiling, or would bypass whatever the fragment decides the binding access should be. I could make the field public again, but that works against the point of the rework. Calling fragment.getBinding() at each spot keeps a single way in, and it matches how the rest of the panel code is being moved onto the generated binding class and the real coroutine types.

I keep every checkNotNull exactly where it is, so a click that arrives after the view is torn down still fails the same way it does now. I am not adding a quiet early return or changing which buttons end up visible. I also keep one getter call per access, as the code does today, rather than caching the binding once at the top of a branch. That way each read sees the fragment's current state, just as the repeated field reads did.

Other code still needs a look. PanneauVisibilityTask and anything else that reads the fragment's binding field should go through the same accessor, and the fragment must actually expose getBinding with the PanneauBinding type. A test should press send and check that send is gone and clear is visible, then press clear and check the reverse. It should also trigger the default branch with a known bleState and check the three text values. Finally, with the binding null, a click should still throw and not silently do nothing.